The phone-binding screen's slider-verification callback no longer matches the rest of the app. It still expects the old JSON response type, the old drag-listener interface on the image-verify dialog, and an old method on the register model. Other verification screens already use fastjson's JSONObject. Because of this mismatch, the bind flow cannot ask for or submit the slider puzzle. Binding a phone should work again with no change in behaviour. The puzzle should appear when the server asks for it. A drag should submit the offset with the current puzzle's y. Code -3 should still submit "-1" for both values, and code 151 should still show the "this mobile" message.

Today ImageVerifyRequestCallback extends ApiCallback<JsonNode>. On failure code -3 it calls registerApi.verifySlider with "-1" for both values and a VerifyResultCallback. On 151 it shows R.string.this_mobile and hides loading. On success it stores the ImageVerifyInfo on the activity before building the dialog. It then attaches an ImageVerifyDialog.OnDragListener whose onDragFinish shows loading and submits the dragged value. That value goes out with activity.imageVerifyInfo.y, read at drag time, together with a VerifySubmitCallback. The trouble is that the response type, the listener interface and the model method no longer line up with what the app now exposes. The sibling SliderSendCallback is also moving from its old response type to JSONObject.

I want to keep the logic exactly as it is and only retarget it. The response type becomes com.alibaba.fastjson.JSONObject. The listener becomes ImageVerifyDialog.DragListener, with its onProgress(float) callback. Both submissions go through the RegisterModel method that takes nation code, phone, x, y and a callback, which is resetPassword. That name is odd for a slider check, so I still need to confirm it really posts the image coordinates and not something unrelated. I could add shims instead: keep a verifySlider alias on the model, or wrap the new listener in an old-style adapter. I'd rather not keep two parallel APIs alive for one caller.

Some details must survive the change. The y sent on drag has to come from the activity field at drag time, not a captured copy, because a refresh or a 107 failure replaces the puzzle. The info must still be stored before the builder reads it. The -3 path must still submit without showing a dialog. Anything that reads the success payload, probably through ResponseUtil, has to accept JSONObject, and that needs a look. Tests should check four things. A -3 failure calls the model with "-1" and "-1". A drag after a refresh sends the new y. A 151 failure shows the message and hides loading. A success shows the dialog after loading is hidden.